The screen Bindings classes are marked internal, so code outside their own modules cannot reach them. They should be public across all feature screens. The car model filter also has to keep building its selectable items now that FilterSelectableItemUIModel identifies each item by a tag rather than an id.

Every screen's Bindings class, which extends BindingsBase and wires a Feature to its view model, UI events and news, is declared internal. That visibility keeps it inside its own module. I want these classes usable from other modules, so I drop the internal modifier to get Kotlin's default public visibility. I do the same everywhere, including Pin, ImagePager, LoanSuccess, LoginCode, CarBrandFilter, CitiesFilter and the rest. Doing it everywhere keeps the convention uniform instead of relaxing one screen at a time. Constructors and logic stay as they are.

In the car model filter, FilterSelectableItemUIModel is probably changing its key parameter from id to tag. So the "all models" entry passes an empty tag, and each model item passes item.key as its tag, with name and isSelected unchanged. Any click handling that matches on id needs a look too. A test should check that the "all models" row still appears only when filteredItems and items have the same size, and that it carries the empty tag.